The login code uses method names that say something other than what the methods do. In the login repository and its view model, saveFavorite stores the user identifier, saveLikeList stores the email, savePlaylist stores the profile image, and saveAccount stores the display name. The getters that feed the login request are named getFavorite and getLikeList, though they return the favourite playlist titles and the liked video IDs. Local names like token2 hide what they hold. The playlist-name check is called isDuplicateName but returns true when the name is unused. I want names that match what the code does, so nobody misreads or misuses these calls.

Right now loginWithToken builds a LoginModel from getFavorite, getLikeList and the content repository's playlists. It serializes the model with Moshi into a string called token2 and parses that into tokentToObject as a check. If the parse works, it sends token2 to apiService.register. That string is the whole login payload, not a token, so I'll call them loginJson and loginObject. The getters only pass through to contentRepository.getFavPlaylistTitles and getLikedVideoIds, so they should take those names. The save methods are worse: each is named after content data but writes a user profile field to userPreferenceStore, and each parameter is called token even when it holds an email, a photo URL or a display name. Renaming them saveUserIdentifier, saveUserEmail, saveUserImage and saveUserName, with matching parameter names, makes the call sites read right.

I'm renaming instead of adding comments or wrapper methods because the old names are wrong, not just unclear. Keeping them around, even deprecated, would leave the misleading API in place. The behaviour must stay the same: same store setters, same request body, same mapping of a 200 response with a body to LoginState.ofToken. That includes the path that returns null when the JSON parse fails. I'm not changing that path here.

Every caller has to move in step. LoginActivityViewModel forwards each save method, and LoginActivity calls them from render and handleGoogleSignInResult. While in there, I'll rename handleExploreState to handleLoginState, and replace the literal 1001 in render with LoginState.ID_TOKEN, assuming they are equal. That assumption needs checking. Separately, AddNewPlaylistRepository.isDuplicateName becomes isNameUnused, since it returns isPlaylistNameUnused. A test should check that each save method writes to the matching userPreferenceStore field, and that the register payload still carries the favourite titles and liked IDs.